In the QR landscape scrolling flash player, Replay does not always repeat the question the user just saw. After a shuffle has put a different question on screen, pressing Replay loads the numbered question from the activity's ordinary sequence instead of the shuffled one. The replay count is also recorded against that numbered question. Replay should bring back exactly the question that was on screen, with the replay counted against it. This matters because a learner who replays expects to practise the same problem again, not get a different one.

Today the Replay branch of the landscape player resets the soroban beads and hides buttonReplay2. It then calls dbManager.updateReplayCount and fetchDataFromSqlLite, both keyed on String.valueOf(questionNumber), with state "NEXT". In fetchDataFromSqlLite only the exact string "SHUFFLE" takes the shuffled query. Every other state goes to fetchQuestionNumber with queNum. So after a shuffle, questionNumber still points at the position in the normal order while the screen holds a shuffled question. Replay therefore reloads the wrong question, and the replay is counted against the wrong question number.

The class already keeps shownQuestion, which holds the question currently displayed. I'll use it in two places. First, updateReplayCount gets shownQuestion directly. Second, Replay passes a distinct state, "REPLAY", and fetchDataFromSqlLite uses shownQuestion in place of queNum when the state is "REPLAY". I considered simply passing shownQuestion as queNum from the Replay handler. I'd rather keep questionNumber flowing through the queNum parameter and make the intent explicit in the state. The other callers ("FIRST", "NEXT", "SHUFFLE") keep their current behaviour because the ternary only fires on "REPLAY". The replay path still runs through fetchQuestionNumber, so the stringDate2 and id_id arguments are unchanged. The javadoc and the inline comment about state selection need to mention the new state.

One thing still needs a look: that shownQuestion is set on every load path, shuffled and numbered. If it isn't, a replay before the first question is shown could query with a stale or empty value. A test should open this player in landscape, shuffle to a known question at the first position, press Replay, and assert that the same shuffled question, 9 − 4, appears again. The sibling portrait QR scroll test already checks this through FlashPlayersTest.replayAfterShuffle.